Car state that the follower and publisher exchange is open to any app on the device. Any app can listen to it, ask for it, or inject a fake state. Only apps signed with the same key should be able to request, receive or send car state. Followers in those apps must keep getting updates as they do today.

Right now CarStateFollower registers its CarStateReceiver for CAR_STATE_RESPONSE_ACTION with a plain IntentFilter. It also sends the CAR_STATE_REQUEST_ACTION broadcast with no restriction. So any installed app can send a response the follower will accept, or trigger a request. The publisher side, which I am changing alongside, has the same openness in broadcastCarState, in its request receiver and in the first response. The first response at least goes through setPackage. A single package target can't cover the periodic broadcasts, so I'm using a signature permission, CAR_STATE_PERMISSION, on both ends of every exchange.

Registering with that permission stops outsiders from sending to us. Sending with it stops outsiders from receiving from us. I pass null as the scheduler, so delivery still happens on the main thread. The permission still has to be declared with a signature protection level and requested in the manifest; I need to check that.

The test should install a second package that lacks the permission and check three things. Its fake response is ignored. It overhears nothing. Its request brings no reply. Meanwhile the real follower still gets the publisher's next broadcast.